The task-center fragment has a run of small readability problems that make it harder to maintain than it should be. The EventBus subscribe annotation is imported under a cryptic alias, Gson's TypeToken is written out with its full package inline, and some local names are unclear or misspelled. There are redundant checks, a needless `let` wrapper, a stray string expression that does nothing, and a throwaway variable used only to start the feed ad. I want this cleaned up so the file reads plainly. Behaviour must not change: same requests, same ad loading, same event handling, same phone masking.

The fragment works, but several spots read oddly. The EventBus annotation is imported as `Subscribe as aS`, so every handler, including the sticky `onHomeWeatherTotalDataEvent`, carries `@aS(...)`. A reader has to check the imports to see what that means. I am dropping the alias and importing `Subscribe` directly. The annotation arguments stay as they are, including `sticky = true` and `ThreadMode.MAIN`, so registration and delivery do not change.

In the block that reads the cached `city_bean`, the guard is `it.isNotEmpty() && it.length > 0`. The second condition adds nothing once the first holds, so I keep only `isNotEmpty()`. The parsed bean is called `wetherBean`, but it is a place entry, `MyAddressBean.ItemAddressBean`, so I am renaming it to `place`. The anonymous `com.google.gson.reflect.TypeToken` subclass is written with its full package inline. I am adding an import and using the short name. The three `lifeIndexDetail` calls for "dressing", "uv" and "umbrella" keep the same arguments in the same order. Only the variable name changes.

The phone-masking condition repeats itself in a similar way. `!phone.isNullOrEmpty() && phone.length != 0 && phone.length == 11` already requires the length to be 11, so the `!= 0` test goes. An 11-character number still becomes the first 3 characters, `***`, then the characters from index 7 to the end. Any other length still leaves `str` empty.

Three smaller things. In the daily-task branch for case 5, `item.let { mainShareVM.doDailyTask(item) }` ignores its own lambda parameter and calls `doDailyTask(item)` anyway. I am calling it directly; `changeTab(0)` still runs first. In the sign tile handler, `realPos2` does not say what it holds. It is the clamped index of today's tile, so I am renaming it `todayPos`. The clamping stays the same: `continuityDays` (defaulting to 1) minus one, capped at 6, raised to 0. In the `LoginSuccessEvent` handler, the bare expression `"time:$time"` builds a string and throws it away, so I am deleting it. The `isToday` check and the sign-then-refresh path stay as they are.

For the ad, two places declare `val mActivity = requireActivity() as AdBaseActivity<*, *>` only to call `adStartFeed(mDataBinding.flAd)`. The name also looks like a field even though it is a local. I am inlining the cast into a single call in both places. The comment in `initView` about the `ClassCastException` risk still applies, because the cast itself stays. I considered moving it into a shared helper, but two one-line call sites do not justify that. The `childCount == 0` guard and `setVisibility()` in the show-ad path stay as they are.

I am not changing any other file, since every edit is local to this fragment. The alias removal is the edit most likely to break the build, so I will check that `aS` appears nowhere else in this file. Tests should pin down behaviour that must stay identical. A cached city should still trigger three `lifeIndexDetail` calls with the same area id, lon and lat and the three index types, and an empty cached string should trigger none. The phone mask should still produce `123***8901` for `12345678901` and an empty name for other lengths. Taps on any tile other than today's should be ignored. All five annotated handlers should still receive their events on the main thread, and the home weather event should still be delivered stickily.